The product search no longer lines up with the product list API call: the service method's parameters are probably now named after the server's query keys. The search must build and run again, sending the same keyword, sort, sale, price, tag and brand filters.

ProductSearchViewModel calls getProductList with named arguments: token, domain, keyword, orderBy, priceRate, priceRange and brand, plus with, limit, start and tag. The service declaration probably now uses the server's key names: Authorization, _execution_mode, keywords, orderby, on_sale, effective_sell_price_range and brands. Because the call uses named arguments, each old name stops resolving, and the call has to follow the declaration. The values stay exactly as they are: the "token_type access_token" header, "production", limit 20, request.start, request.orderBy?.value, priceRateBoolean?.toString(), priceRangeString, and request.tagString and request.brandString. I could pass the arguments by position to stay clear of renames. I won't, because nearly all of them are nullable strings, and a misordered call would still compile and send a filter under the wrong key.

Other callers of getProductList, if there are any, probably need the same renaming, and that still needs a look. A test should capture the request and check a few things. The filters should come out under keywords, orderby, on_sale, effective_sell_price_range and brands. A null on_sale or price range should probably be left out of the query rather than sent empty. The pre-encoded with value should go through unchanged.